The history-data handling in MyReceiver is hard to read because nearly every JSON object is named obj, obj1 or obj2. In each handler it is unclear which object is the incoming device record, which is the result being built for the callback, and which is an entry from the index list. The YYLPF handler even calls its result healthObj. Please give these variables names that say what they hold, so the incoming-versus-outgoing mapping can be followed and reviewed. Nothing the callbacks receive should change: same keys, same values, same conditions.

The 128 case in the receiver parses the payload into a JSONObject called obj and reads hisDataCase from it. A value of 3 goes to handleHistroyIndexTable. A value of 4 goes to the RRI, health or YYLPF handler depending on hisDataType, or to the generic callback, and the sync ends once seq + 1 reaches seqEnd. handleHistroyIndexTable and handleRRIHistroyData then build a fresh JSONObject called obj1 from the incoming obj, and healthJsonObj and yYLPFJsonObj do the same. Inside the index table loop, each indexList entry is obj2. So in each method that builds obj1, both sides of the mapping have near-identical names, and a line like obj1.put("seq", obj.getIntValue("seq")) does not show its direction at a glance.

What is needed is readability and nothing else. I will name the parsed device record historyObj everywhere it appears, both as the local in the switch and as the parameter of every handler. That way the same thing has the same name across methods. Each output gets a name that tells what it is: tableObj for the index table result, indexObj for one indexList entry, rriObj for the RRI record, healthObj inside healthJsonObj, and yylObj for the YYLPF result. The last one also fixes the misleading healthObj in handleTYPE_HIS_YYLPFHistoryData, which currently holds a YYLPF record.

The code also invites bigger cleanups. The many containsKey/put pairs could become a helper. The fatigue check repeats for level and fatigue. handleHealthHistroyData and handleRRIHistroyData read seq, and in the health one it is never used. I am not doing any of that here. A rename-only change can be checked line by line for sameness. Mixing restructuring into it would make the review much harder and risk a quiet change in which keys appear when sub-objects are missing.

There are some scope points to check. historyObj is declared in a switch case without its own braces, so its scope covers the rest of the switch body. I need to confirm that no other case in that switch declares historyObj. handleHealthHistroyData already has a local healthObj, and healthJsonObj will now also use healthObj internally. These are separate methods, so there is no clash. In handleRRIHistroyData, the new rriObj must not shadow anything. The existing locals are seq, year through second, date and array, so it is fine. The handlers are public static, and renaming parameters does not affect callers, so no other files need edits. Every comment that mentions behavior stays true, such as the getIntValue-returns-0 note and the seqEnd note, because the logic does not move.

I also have to be careful not to miss a single use, especially in the long healthJsonObj. A leftover obj1 would fail to compile, which is helpful. But a leftover obj would only compile if obj still existed in scope, and after the rename it does not. So the compiler catches any slip in either direction.

A test should pin down that the output is identical for representative inputs. That means an index table message with full entries, partial entries and an empty or missing indexList, checking dataType mapping and ddInfos. It also means an RRI record with and without all six date fields and raw_data, where dataArray is the same array object. It should cover a health record with pedo, heartRate, hrv, bp, temper, spo2 and sleep, including the split of evi_body and esti_arm into high and low 16 bits, and a YYLPF record using times and dataValue. Finally, it should check that the syncEnd status is set when seq + 1 is at least seqEnd.